In the recharge order value object, the methods that produce the display text for the price, the status and the recharge fee have setter- or callback-style names, although they only return formatted strings. They should be renamed to read as getters of display text, so callers and anyone binding views are not misled.

Right now `setFee`, `onSetStatus` and `setRechargeFee` each return a string and change no state. `setFee` formats `fee/100f` as "¥%.2f". `setRechargeFee` uses the same value without the symbol. `onSetStatus` maps status "10" to 已完成, "99" or "88" to 已取消, and anything else to 未完成. The names suggest mutators or event hooks. That is misleading, and it also risks tools that treat `set*` methods as property setters. I'll rename them to `getFeeText`, `getStatusText` and `getRechargeFeeText`. The `Text` suffix keeps them distinct from the raw `fee` and `status` values and any getters for those. The bodies and the `@ViewId` annotations stay as they are, so view binding keeps the same ids.

Any caller of the old names, especially `setRechargeFee`, which has no annotation, still needs to be found and updated. If the view binder or a JSON serializer finds methods by reflection or name pattern, I also need to check that the new `get*` names don't get picked up as extra serialized properties. A test should check that 1050 gives "¥10.50" and "10.50", and cover each status branch.